In ChatRoomAdapter, two local names break the usual Java naming convention: a local variable in the time-formatting code and a parameter of setUserImage are capitalised, `ChatTime` and `Item`. These read like type names, which makes the code harder to scan. `Item` is especially misleading because it sits next to real types such as ChatRoomFragment.ChatRoomContent. Both names should follow lowerCamelCase, consistent with the rest of the adapter, and the Javadoc should still match. Nothing about the adapter's behaviour, what it displays, or when it downloads images should change.

Right now the time block in getView stores item.getTime() in a local called `ChatTime` and then parses it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. setUserImage takes a ChatRoomContent parameter named `Item` and uses it to read the user call number and the gender code. Both names are capitalised, so at a glance they look like classes. In setUserImage the capitalised `Item` is easy to confuse with a type or a static access.

The fix is a plain rename: `ChatTime` becomes `chatTime` and `Item` becomes `item`. Every use of each name changes with it, and so does the @param tag in the setUserImage Javadoc, so the documentation stays accurate. Both names are local to their methods. The variable lives inside the try block and the parameter lives inside setUserImage, so no caller or other file needs to change. Callers pass the parameter by position, so renaming it does not affect them.

I need to check one thing. getView probably already has a local or field called `item`, since the time block calls item.getTime(). setUserImage is a separate method, though, so a parameter named `item` there does not collide with anything. Inside that method every reference has to point to the parameter, and it does: the isArgoTeam check, getDefaultProfileResId, DBHelper.getUser, and the thumbImgDownload call all switch to `item`.

I'm not going to restructure anything beyond the names. The time code computes a diff via getItem(position).getTime() while parsing chatTime, which is redundant. Also, the thumbnail request fires on every bind while the stored flag is set and allowThumbDownload is true. Both are worth looking at separately, but folding them in would turn a rename into a change in behaviour. No new test is needed. Existing behaviour should be unchanged, and the check is that the project compiles and the list shows the same times and profile images as before.